The DAO query that lists distinct package names from the shares table is called getFontNames, and the query returning the newest session id is called getSessionCount. Both names mislead readers and callers. Rename them so the share history and session code reads correctly.

In ShareActivity, observeHistory observes database.getFontNames(), but the implementation runs "SELECT DISTINCT packageName FROM shares ORDER BY id DESC LIMIT 8". It returns share target packages, not fonts. The observer parameter is called fontHistories, and selectItem and deselectItem take a parameter named font, so the wrong name spreads into the activity. Likewise, getSessionCount selects the newest session id with "SELECT id FROM sessions ORDER BY id DESC LIMIT 1". That is not a count, and MainViewModel already wraps it as getLastSessionId. Renaming is better than adding aliases next to the old names, because an alias would leave the misleading names in use.

I rename the methods in UserDao and HistoryDaoImpl to getSharePackageNames and getLastSessionId and leave the SQL untouched. I then update MainViewModel, ShareActivity's observer and the select/deselect parameter names, and the UserDbTest assertion and its comment. Any other callers still need a check, which a full build will catch. Behaviour stays the same, so the existing test only has to keep passing with the new name, still expecting "com.example.chat".